When the voice call screen closes, whether by the end-call button, back, or any other route, its one-second call timer keeps running and the call sound is not let go. Closing the call should stop the timer and release the sound so a finished call leaves nothing behind.

Right now `Calling` creates its `Timer` as a local variable inside the setup code and schedules a task with a 1000 ms delay and period. The task updates `elapsedTimeTextView`. Nothing keeps a reference to that timer, so nothing can cancel it. The `talk` MediaPlayer is only stopped on the end-call path. So after the activity is destroyed, the timer thread probably keeps firing and touching a dead view, and the player is never released. I'll turn the timer into a field and override `onDestroy` to cancel it and release `talk`. Doing this in `onDestroy` rather than in each exit handler covers back, finish, and system teardown in one place.

`CallRinging` gets the same treatment for its ring. The test should drive `Calling` through an `ActivityController` and destroy it. It should then check that the first call's timer text no longer changes while a second call ticks. It should also check that after back plus destroy the player's shadow state is END.